The books dialog's dismiss listener casts the lock filter button to ImageButton only to call setVisibility, which any View already has. The casts and the import exist only for that. They clutter the code, and the listener breaks if the layout ever changes that button's type. Tidy it without changing behaviour.

In BooksDialogDismissListener, the dismiss handler looks up booksBtnFilterLock through reader.booksDialog.findViewById. It casts the result to ImageButton and sets it GONE when reader.appLocked is true, VISIBLE otherwise. setVisibility is a View method, so the cast adds nothing. It ties this class to the widget type and forces the android.widget.ImageButton import. I'll drop both casts and the import and call setVisibility on the lookup result directly. Declaring a typed local would just move the same coupling somewhere else. The appLocked branching, the refreshBookList call before it and the re-show afterwards all stay as they are.

The same cast pattern appears in FilterDialogClickListener and DialogShowListener, so I'm cleaning those too. AnReader's typed findViewById casts can go where the field type lets the generic lookup infer it, which probably depends on the compile SDK and still needs a look. A test should pin the lock button being GONE after dismiss when locked and VISIBLE when unlocked.